Several download tests each build their own local NanoHTTPD server inline, with a copied serve method that parses the Range header, answers 200 or 206, and sets Content-Range, Accept-Ranges and an ETag. Some copies also add gating that holds a response back. The copies have started to drift in small ways, and each new download test means pasting yet another one. What is wanted is a single shared range-serving test server that these tests can all use, so that range handling and gating behave the same everywhere and stay short to set up.

Today this test builds an anonymous NanoHTTPD in setUp. When there is no Range header it returns the whole body with OK. Otherwise it bumps an AtomicInteger, parses "bytes=from-to" with an open end allowed, and returns PARTIAL_CONTENT with Content-Range, Accept-Ranges and a fixed ETag of "clip-1". The comment says the ETag is there because splitting needs a validator. The resume test and the view controller test carry near-identical servers, plus a CountDownLatch gate and a wrapped stream that stalls after a fixed number of bytes.

The cause is plain duplication. I am pulling it into a RangeServer class in app.download4 that extends NanoHTTPD, starts itself in its constructor, and offers url(name). It records every range it serves in a ranges list, and every request in a requests list. A few volatile knobs cover the variations: servesRanges, heldBack, heldPerResponse, gate and etag. I could keep a smaller helper that only builds responses and leave each test its own subclass. That would still repeat the gating stream and the counters, so one configurable server is simpler. It also owns the gate's countDown inside stop(), which means tearDown stays a plain server.stop().

For this test the swap is mostly mechanical. rangeRequests turns into server.ranges, and the assertion becomes server.ranges.size() == 5. That count is the two-byte probe plus one request per part for four connections, so it does not change. The URL now comes from server.url("clip.mp4"). The AtomicInteger, ByteArrayInputStream and NanoHTTPD imports go away. The ETag changes from "clip-1" to the default "\"v1\"". That does not matter here, because only its presence and stability count for splitting, and it stays the same across requests.

There are edge cases in the shared server. With no range it still goes through held(), but heldBack defaults to Integer.MAX_VALUE. Since heldPerResponse is false by default, the limit stays at MAX_VALUE and nothing stalls. The end bound is clamped to body.length - 1, and an open-ended range runs to the last byte. When servesRanges is off the Range header is ignored, so the request is not added to ranges, and neither Accept-Ranges nor ETag is sent. The resume test needs per-response holding, so the limit is from + heldBack when heldPerResponse is set. That matches its old per-stream counter, which the limit check on the stream's own position replaces.

The resume test and the view controller test switch to the same server. Their own gate, ranges and held-stream code disappear, and the resume test sets heldBack and heldPerResponse instead. Any other test carrying a copy probably wants a look too. The existing assertions should still pin down what matters: five range requests, and a single leftover clip.mp4 file after the parts are joined.